The scene callback and game-object APIs that the stage scene builds on are being reworked. The stage scene must follow. It should still draw its scrolling stripes or poles and listeners every frame. The HaniwaBoss in the gauntlet should still start disabled. Neither should silently break.

StageScene currently overrides onStep(GraphicsPainter, int) with @Override. That method draws the World 9 vertical lines, the other scrolling stripes or poles, and then the listeners. The reworked base class probably exposes this per-frame drawing hook as onKeyDown with the same parameters. If so, the @Override on onStep fails, or the drawing stops being called. I keep the body as it is and only rename the override to match. The name reads oddly for a draw hook, but it has to be whatever SceneCallback now declares. The file's header comment describes onStep as the method that draws stripes or poles, so it needs the same rename.

In the gauntlet, case 9 creates a HaniwaBoss and calls setEnabled(false), with a comment noting that this boss starts disabled, unlike the others. The object API now probably offers a disable setter with inverted polarity. The easy mistake is passing false out of habit, so the call must become setDisabled(true). Other setEnabled callers probably need a look too. A test should pin down that World 9 lines are still drawn each frame, and that only the case 9 boss starts disabled.